Lint and the IDE flag the explicit casts on `findViewById` results across the app's activities and adapters as redundant. One cast on a `Context` passed to `Toast.makeText` is also pointless. These casts are noise. Clean them out so the codebase builds without these redundancy warnings and reads more simply.

In `ItemViewer`, `webView` is assigned from `(WebView) findViewById(R.id.WebItemTextContent)`. The comment-posting task's `onPreExecute` also casts its `Context` to `(ItemViewer)` before handing it to `Toast.makeText`. The generic `findViewById` of the support library and newer SDKs already infers the target type from the assignment, so the `WebView` cast adds nothing. `Toast.makeText` takes a plain `Context`, so downcasting to `ItemViewer` is also unnecessary. That cast could even throw if the weak reference ever held a different context type.

I'll drop both casts rather than suppress the warnings, since the fix is trivial and behavior doesn't change. The same pattern appears in `ImageViewer`, the list viewers, `HotTagViewer`, `TopicListAdapter` and `RalreraActivity`, so those go too. Where `ListView` was only imported for the cast, the import can go as well. There's nothing new to test. A clean build plus a quick smoke run of the item viewer and the comment toast should do.